Several member-service operations fail silently or report the wrong result. Creating a member, or opening a member together with its partner, can fail without the caller knowing, because errors are only logged. Opening crashes when the request carries no extension data, no server type or no department codes. The phone lookup returns null instead of rejecting empty parameters. The duplicate-user check also misses the case where several users already share the value. Callers need real failures to surface, missing optional fields to be tolerated, and duplicates to be detected reliably so that bad data is not created.

The uniqueness check near the top of the service decides whether an existing user already conflicts. It returns true when no old user exists, and otherwise only when exactly one user matches and that user's id differs from the old one. When two or more users share the value, it falls through and the value looks free. That is the wrong way round: several matches is the strongest sign of a conflict. I'll make the condition true when there is more than one match, or when the single match is a different user. Short-circuit evaluation means `get(0)` is only reached when the size is not above one. Reaching that line probably requires a non-empty list, but I should confirm that the earlier guard really ensures it.

In `insertMerber` the catch block logs and returns normally. A failed `saveMerberModel` therefore looks like success to the caller, and any surrounding transaction probably commits partial work. I'll keep the log and rethrow as an `ApiException` with a distinct ".ex" code, wrapping the cause so the stack trace survives.

`sendOpenMerberAndPartner` has the same swallow-and-continue catch. It also has three null hazards that feed that catch. `getMberextend()` may return null, and the code immediately calls setters on it. `getMerberServerType().equals("3")` and `.equals("4")` throw when the type is absent. `getDepartmentCodes().isEmpty()` throws when codes are null. For the extension, I'll create an empty `MmMberextendDomain` when none is supplied. The member code and tenant code are set on it anyway, so an extension record is always saved. For the type comparisons I'll flip to the constant-first form so a null type simply matches neither branch. For department codes I'll use `StringUtils.isNotBlank`, which also skips whitespace-only strings that would otherwise split into a meaningless code. The catch then rethrows like `insertMerber`. I want to check that `StringUtils` is already imported and which library it comes from, since `isNotBlank` semantics differ slightly between variants.

In `queryMerberByPhoneNotEmpty` the empty-map check throws an `ApiException` inside the try, so its own catch logs it and the method returns null. The "参数为空" message never reaches the caller. I'll move the validation ahead of the try so that specific error propagates. Mapper failures are then rethrown as ".ex" instead of returning null, and the trailing `return null` goes away because every path now returns or throws.

Rethrowing changes the contract for callers that relied on these methods never throwing. I should look at who calls `insertMerber`, `sendOpenMerberAndPartner` and `queryMerberByPhoneNotEmpty`. I need to see whether any of them check for a null list or assume success, and whether the thrown `ApiException` now rolls back a transaction that used to commit. That rollback is probably desirable, but it is a behaviour change worth confirming. The `ApiException` constructor taking a code and a `Throwable` needs to exist, which is worth a quick look.

Tests should pin down several behaviours. The duplicate check returns true for two matches even when one has the old user's id. It also returns true for a single foreign match and false for a single match equal to the old user. `sendOpenMerberAndPartner` should complete with a null extension, a null server type and null or blank department codes. It should take the type-3 branch only for "3" and the type-4 branch only for "4". A mapper or save failure should surface as an `ApiException` carrying the ".ex" code. Finally, an empty or null map passed to the phone query should throw the ".null" code rather than return null.